Three Robolectric tests (CloudCleanInstallTest, AddonStoreTest and StoreDownloadTest) each sign in by hand the same way. They fill in the email and password on the Sign In dialog, tap the login button and wait until the user is logged in. This copy of five lines is noisy and will drift between tests. I'd like one shared way, next to the other screen helpers, to sign a test user in as a person would.

Each of the three tests repeats the same steps. It gets the LoginUser dialog through dialog(activity, LoginUser.class), sets EditText_Mainaddress and EditText_Password, taps button_login, and then calls waitFor until CsDCUserInfoSettings reports alreadyLogined. The steps differ only in the activity, the credentials and the waitFor label ("logged in" in one test, "signed in" in the others). Because of this, every test imports EditText, LoginUser and sometimes CsDCUserInfoSettings only for these lines. The Screens class already holds dialog, tap and waitFor, so a static signIn(activity, email, password) belongs there. A base-class method is the other option, but the tests reach these helpers through static calls, probably by static import. I leave out how the dialog gets opened, because callers reach it differently: one uses choose from the anytime menu and two use command with CMD_MMJID_SIGNIN.

Screens then needs the EditText, LoginUser and CsDCUserInfoSettings imports. Each test drops the imports it no longer uses and calls signIn. I keep the wait inside the helper so that no caller can go on before the login completes. The label becomes "signed in" everywhere. The existing tests are the check: they should pass unchanged after the rewrite, with the same credentials sent to the stub cloud server.